The Robolectric feature tests wait on view-model state and one-shot screen events through a polling helper that belongs to the cargo tests. The support tests import it from the cargo package, and the trips tests use a separate state-awaiting helper. Each suite ends up relying on another suite's internals. I want one shared set of waiting helpers, next to SignedInSession in the common testing package, that every suite calls the same way.

AuctionTest calls waitFor three times. It needs no import, so waitFor probably lives in the same cargo package as this test. The two calls in makesStake wait for the first load to finish and then for OpenCargoScreen. The one in the reject-dialog test waits for RejectEvent.CloseDialog. SupportTest imports the same waitFor from the cargo package, and TripsTest uses a different awaitState helper. The need is to stop tying unrelated suites to one feature's helpers and to give every test a single waiting idiom. I'll swap each call for idleUntil from the testing package, next to SignedInSession, and in TripsTest swap awaitState for awaitValue, with collected also coming from there. The name idleUntil suggests it should drive the Robolectric looper until the condition holds rather than sleep. I still need to check how waitFor behaves today so that nothing relying on its timing changes.

The conditions and assertions stay exactly as they are. The stake must still read 99600.0 and isChanged must still be false. These tests only switch helpers, so they should pass unchanged, and that is the real check. A condition that never becomes true should fail clearly and not hang. I'll also tidy import ordering while I'm in these files. Before deleting waitFor from the cargo package, I need to look for any remaining callers.